The select-column filter closure for the filterable table accepts any column spec and then casts it to a select column when it runs. A wrong spec type only fails at runtime. The constructor should require the correct column type so the compiler catches mistakes. The same warning cleanup applies to the related closures and other UI code.

Today FilterableTableSelectFilterSelectedClosure takes a TableColumnSpec<T> and casts it to SelectColumn<T> inside invoke on every row. That is a checked downcast, which probably triggers a compiler warning. It also hides a misuse: pass a non-select spec and nothing complains until the filter evaluates, where it throws ClassCastException. The closure only ever needs isSelected, so narrowing the constructor parameter to SelectColumn<T> states the contract and removes the cast. The alternatives are a safe cast with a fallback or suppressing the warning. Both keep the loose type and quietly mask bad input, so I prefer tightening the parameter.

Call sites that build this closure have to pass an already-typed SelectColumn. They probably do so after an is-check, so smart casting should cover it, but I still need to check. The Bool closure gets the same treatment. While I'm in here I'm also dropping the unused when-subject binding in getColumnClass and the fully qualified java.awt.Component references. A test should pin down that filtering on a select column still returns exactly the rows whose isSelected is true.